The withdraw amount list sets each item's selected or normal background with hard-coded numeric resource IDs. Those numbers can silently point at the wrong drawable, or at none, once resources are regenerated. Selected and unselected items should always show their intended backgrounds.

In WithdrawValueAdapter, the binding sets valueLayout's background with setBackgroundResource. It passes one of two literal integers, depending on whether selectedPosition equals position. Those integers are resource IDs baked into the source. Nothing ties them to an actual drawable, so adding or renaming resources can shift the generated IDs. The selected or normal state would then render the wrong image or crash when the background is set. The fix is to reference the drawables symbolically through the generated R class: R.drawable.bg_withdraw_selected and R.drawable.bg_withdraw_normal. That means importing com.ym.bwwd.R. I assume those two drawables exist in the project, and this still needs a check.

I could keep the numbers and add a comment, but that keeps the fragility. Swapping each literal for the matching R reference is minimal, and the compiler can then verify it. The selection logic stays as it is. SignAdapter uses the same hard-coded pattern for its sign backgrounds, so I fix it the same way. A test should check that the selected item gets the selected drawable and all other items get the normal one.